Tapping the image on a past sales order row behaves as if the whole order was selected, instead of opening the order's image. Users expect an image tap to show the image, so the image tap needs its own callback path, separate from ordinary order selection.

ClickActionListener switches on a case index. Case 2 is for PastSalesOrderAdapter: it casts snapshotFirst to the adapter and snapshotSecond to the order's HashMap<String, String>, then calls callbacks.onOrderSelected with that map. So whichever view has this listener attached, the host only ever hears "order selected", and an image tap can't be told apart from a row tap. I'm changing case 2 to call callbacks.onImageClick(pastSalesOrder) and updating its comment, since this case is the one wired to the image view.

This assumes the callbacks interface has, or gets, an onImageClick method taking the same map, and that the host activity or fragment implements it to open the image. I still need to check where the adapter builds this listener for case 2. If the row itself also uses case 2, row taps would start calling onImageClick too, and row selection would need its own case or another listener. A test should check that an image tap calls onImageClick with the exact map for that row, and that onOrderSelected is not called for it.